The view binding classes, including PayDialogLayoutBinding and the other layout bindings, look up their child views through R.IdRes2 rather than the project's ordinary R.id entries. It is unclear what IdRes2 is meant to be. The project's ID resources are normally exposed under R.id, so these references probably do not resolve, and the bindings cannot be used. Every binding should refer to its child view IDs through R.id. Lookup order, null checks and the missing-view reporting should behave exactly as they do now, so that screens such as the pay dialog bind correctly again.

In PayDialogLayoutBinding.bind, a labeled missingId block looks up each required child in turn: ali_pay_fra, cancel_iv, fra_pay, iv_ali_choose, iv_is_auto_pay, iv_wechat_choose, ll_auto_pay, pay_item_banner, protocol_tv, vip_dialog_choicer_layout and wechat_pay_fra. Before each call to ViewBindings.findChildViewById, the code stores the ID in the local id. On the first null result it breaks out of the block, skips the constructor, and leaves id holding the view that was not found. After vip_dialog_choicer_layout is found, the code passes it to VipDialogChoicerLayoutBinding.bind, so any failure in that nested layout is reported before the wechat_pay_fra lookup runs. The same structure appears in ItemSkuBinding, CommonEmptyLayoutBinding, ItemRemindWayBinding and the other bindings.

Every one of these IDs is read from R.IdRes2. I can't explain that nested class, and the layout IDs belong under R.id. So the fix is to point each lookup at R.id with the same field name and leave everything else as it is.

I don't want to touch anything beyond that. The order of lookups decides which ID gets reported when several views are missing, and the comments in these files depend on that order. One example is the note in ItemRemindTimeBinding that iv is reported before tv. The view types and the nested bind call stay where they are. Adding an alias class or a helper that maps IdRes2 onto R.id would only hide the mismatch, so I'm replacing the references directly. The same substitution has to be made in every binding class that still uses R.IdRes2, not only in the pay dialog. Once I'm done, a project-wide search for IdRes2 should find nothing. Each R.id name also has to exist in the matching layout. That probably holds, but a compile will confirm it.

A test should inflate the pay dialog layout and check that bind returns a binding whose fields are non-null, including the nested VipDialogChoicerLayoutBinding. A second test should bind a root view that lacks one child, for example protocol_tv, and check that the failure names that ID rather than a later one. That confirms the break still leaves the right value in id.